The route path holder for the yiyaorenim module declares every path, such as MessageFragment and IImServices, as a plain public instance String. To read a path, callers have to build an instance of the holder first. Java annotations cannot use these values either, because they are not compile-time constants. The paths should be reachable directly from the class and fixed as constants. That lets route registration and navigation code refer to them without instantiation and use them wherever a constant expression is required.

At present YiyaorenIMapiPaths is a final, package-private class. It holds a list of public mutable instance fields, each set to a route string under "/yiyaorenim/". Because they are instance fields, any use means instantiating the class first, and any holder of an instance could reassign them. More importantly, a non-static, non-final field is not a constant expression. A route annotation's path attribute or a switch case cannot reference it. That defeats the purpose of a central paths class for a router.

My fix is to make every field final and static, keeping the names and string values unchanged. With string-literal initializers, static final fields become compile-time constants, which is what annotation attributes need. I considered making only some fields constant. I also considered adding static accessor methods. Both are worse. Partial conversion leaves the class inconsistent, and methods still aren't usable in annotations. I'm not renaming anything or changing the class's visibility, so same-package users keep the same identifiers. The unusual spelling IMGruopCreateActivity stays as it is, since renaming it would break callers.

Edge cases: any existing code that does new YiyaorenIMapiPaths().X still compiles, with an access-through-instance warning. Any code that assigns to these fields would stop compiling, and that's intended. I still need to search the project for instance creation or writes and switch callers to static access. A test should assert that each field is static and final via reflection, and that the values stay exactly as now. For example, MessageFragment must remain "/yiyaorenim/fragment_message", so routes don't silently change.